The fishing screens file no longer builds against the current lexicon models. It reads fields that have been renamed or moved, casts list entries to the wrong row types, relies on a cached-slot holder that no longer exists, and uses raw generic types that Kotlin rejects. The screens must compile again and draw exactly as before: same rows, same selection and count logic, same icons and callbacks. Other code refers to these screens through the class name FishingScreensKt, so that name must stay fixed whatever the source file is called.

Right now many screen functions in this file pull their fixed icons and default content from ComposableCache: defaultContent, namedIcon, badgeIcon, frameContent, catchIcon, infoIcon, panelIcon, optionImage and the rest. The shared file that now defines the slots the screens draw with calls its holder CardSlots and describes it as holding "the slots FishingScreensKt draws with". So each of those reads has to point at CardSlots, keeping the same member names. Once the holder resolves, that part of the breakage goes away without changing what any screen passes to showCard or showActionText.

The second cause is model drift. Each site needs a one-for-one rename, and the meaning stays the same:
- row.icon becomes iconName in showFieldRow.
- ButtonState.items becomes colorState in the save sheet and the selection row.
- ChoiceOption's id, emoji and title become key, mark and label.
- CatchOption's label becomes text.
- The catch card's FeedRowUi actions expose title, not label.

Two list casts are also wrong. showItemList iterates FriendRequestEntry values and shows their name. The feed panel's chips are FeedRowUi, not InkChip, so showWeightRow's row parameter changes type to match. I considered adding extension properties under the old names, as the other new file does for ListViewModel. Here, though, the renamed fields are read in only one or two places each, and renaming at the site is clearer.

Third, the generic types. V.W_2, V.f0_2 and IntHolder are generic, so the bare casts and the parameter type have to carry type arguments: star projections where the value is only read through a cast. The feed counts map is the exception. It is built as f0.t_2<Any?, Any?> and filled with chip keys mapped to 0. Later code reads and writes it as a count per key, so I cast it to f0.t_2<String, Int>. That is an unchecked cast, and it holds only if chip.key is really a String, which I should confirm on FeedRowUi. The body lambda used in showTitledSection and showTitledPanel becomes SpannedTextLambda. Whether BodyContentLambda still has constructors taking (icon, 2) or a panel needs a look. The catch card still uses BodyContentLambda(action), so that name does survive in some form.

I'm adding @file:JvmName("FishingScreensKt") so the generated class keeps that name even if the file is moved or renamed. The neighbouring files talk about FishingScreensKt explicitly, and the restart lambdas probably call back into it. showOptionList and showFishSummary become internal. This is probably because HaulFilterState or something they expose is internal, and a public function can't expose an internal type. I should check that nothing outside the module calls them.

Edge cases to keep intact:
- The selection row's fallback must stay the same. The selected option's key wins. If no option is selected, or the selected key is null, the first option's key is used, and an empty string when the list is empty.
- In showCheckItem, a non-empty mark takes precedence over a non-zero iconRes, and each branch keeps its own composer.W key and composer.p(false).
- Composer group keys and changed-flag masks must not move at all, since only names are being touched.

The first check is a clean build of the module. Beyond that, a test should pin three behaviours. The selection row resolves [a, b selected] to b, [a, b] with none selected to a, and [] to the empty id. The feed panel's counts start at 0 for every chip key and are rebuilt when the key list changes. The check item draws its mark text when the mark is non-empty and the icon otherwise. A reflection check that the screen functions live on a class named FishingScreensKt would guard the JvmName.